In the task list, a closed task sometimes appears with a filled progress bar and an end time that belong to a different task. When the user scrolls, rows get reused, so these values carry over. A closed task should instead show an empty progress bar and no end time.

In convert, TaskMainAdapter fills in the progress, the end time (tvTaskFinishTime) and the buttons only when task.getEnabled() is 1. The closed branch only switches the tag to the gray rounded background and hides llBottomTwoButtonLayout. Since BaseQuickAdapter reuses holders, a closed row keeps the progressBar value and finish-time text left by whichever open task used that view last. That stale data is what the user sees.

The fix is to reset both views explicitly in the closed branch: set the ProgressBar's progress to 0 and the finish-time text to an empty string. I'll also update the comment so it says a closed task gets an empty bar and end time. Hiding the bar entirely would also clear it, but it would change the row layout. I would then have to restore visibility in the open branch, so resetting the values is simpler.

A test should bind an open task with progress and an end time to a holder, then rebind the same holder to a closed task. It should check that progress is 0, the finish time is blank, and the buttons are gone.